The check that no SDK request is still in flight, a cast of RemoteTask.executor to ThreadPoolExecutor followed by getActiveCount() == 0, is copied into the test base's teardown and into individual tests. The tests should express this idea once and share it, so the check cannot drift between copies.

Today SdkTestBase.stopServer waits until the active count of RemoteTask.executor, cast to ThreadPoolExecutor, reaches zero, and then stops the server. UserSessionTest and AnalyticsTest repeat the same expression inside their waitFor conditions, next to their own conditions for logout events and the user_set event. Each of those tests therefore imports RemoteTask and ThreadPoolExecutor only to repeat that cast. If the executor ever stops being a ThreadPoolExecutor, every copy breaks separately.

I'll add a public static requestsDone() to SdkTestBase. Being static lets stopServer pass it as a method reference to waitFor, and subclasses can still call it unqualified and combine it with && inside their lambdas. I'll update both tests to use it and drop their now unused imports. Behaviour stays the same: the condition is identical. The existing tests exercise it, and they should simply still pass.